The generated provider factories still depend on in-house `factory.Factory` and `factory.Factories` helpers, and some use an `injection` variant of them. The generated DI code should run on Dagger's own runtime classes, so the project stops carrying its own copies and behaves the same as standard Dagger output.

Today `DeviceInfoFactory` implements `factory.Factory<DeviceInfo>` and wraps the module call `instance.fingerprintManager(...)` in `Factories.checkNotNull`. Sibling factories follow the same pattern, some with `injection.Factories` and `injection.Factory`. These helpers duplicate what Dagger already ships. I'll import `dagger.internal.Factory` in place of the local interface. The null check goes through `Preconditions.checkNotNullFromProvides`, which is Dagger's check for values returned by provider methods, not plain `checkNotNull`. Probably its message reports a null from a `@Provides` method, which suits this call site. The argument list and order stay exactly as they are, since the comment warns that binding is positional and the parameter names do not match the types.

Every factory using the old helpers has to move in the same sweep. Some of them, such as `ReceiptFactory`, drop the `Factory` interface entirely. The old `factory.*` and `injection.*` classes still need a check for other callers before they can go. A test should confirm that a null from `fingerprintManager` still throws and that a non-null instance is returned unchanged.